In the theme colour picker, choosing a new swatch does not always stick. When the list creates more row views, for example while it scrolls or re-lays out, the previously saved colour is highlighted again next to the one the user just tapped. The selection should reflect the saved colour only when the picker opens, and the user's taps should not be overridden afterwards.

Right now createHolder reads the saved index from the "LA_PLAYER_PREF" preferences. The key is app_color_code, and the default is colors.length - 1, so with nothing saved the last colour is chosen. It then sets selected[id] = true every time it inflates a color_sample_row. Because holders are created lazily, a holder created after the user has tapped another swatch marks the saved colour again. Two entries end up selected, or the old choice reappears. The cause is that initial state is being set from view creation, which runs a varying number of times, rather than once.

I'll move the preference read and the single selected[id] = true into the constructor, right after selected is allocated to colors.length. This puts it in the one place that runs exactly once per adapter. The edge case remains: a saved index at or beyond colors.length still throws. For now I keep that as it is and only note it in the comment. A test should tap a different swatch, force new holders to be created, and check that only the tapped entry is selected.